The notification list change callback is written against single-letter names (a base class `g.a` over `f<ExoNotificationData>`, with overrides `d`, `e`, `f`, `g`, `h`). These names do not match the public androidx.databinding list-callback API, so the class is hard to read and hard to register on an observable list. It should use the real observable-list callback types and method names, and keep its current behaviour.

Today `NotificationListChangeCallback` extends `g.a<f<ExoNotificationData>>` and overrides five methods with unclear one-letter names. Matching them to the callback contract is only possible by reading the bodies. `d` logs "onChanged". `e` and `f` forward a changed or inserted range to `dispatchRangeChange(positionStart, itemCount, false)`. `g` logs "onItemRangeMoved" with the positions and count. `h` takes a start and count, so it must be the removal case. I am mapping these onto `ObservableList.OnListChangedCallback<ObservableList<ExoNotificationData>>` and its `onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`. That lets any `ObservableList` of notifications register the callback directly, and the compiler can check each `override`. Wrapping the odd base class in an adapter would keep the unclear names alive, so I am not doing that.

Only signatures and imports change. The bodies stay as they are, including that moves are logged but never forwarded, as the existing doc comment says. I need to check the removal body still compiles against the new parameter type. I also need to check that every place that builds or registers this callback now passes an `ObservableList`. Nearby code is being brought in line with real API names as well, such as parameter names in `handleError`, `loadUrlIntoView` and `PermissionRequester`. A test should attach the callback to an `ObservableArrayList`. It should confirm that inserts and element changes dispatch the matching start and count with `false`, and that a move dispatches nothing.